Several Compose recomposition lambdas in the UI layer, such as the redeem top bar, still depend on in-house function and unit types. Compose and the Kotlin-compiled composables expect Kotlin's standard function and Unit types. These classes should use the same types the rest of the Kotlin code uses, so callbacks and recomposition lambdas can pass straight across without adapters or type mismatches.

RedeemTopBarContent implements Function2 from app.function. It holds its back callback as NoArgFunction<Unit> and imports Unit from app.core. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number for the changed flags. The composables it calls into, such as LoyaltyReusableComposablesKt, probably take Kotlin's own function types. The Compose runtime treats restart lambdas as kotlin.jvm.functions.Function2 and onBack-style callbacks as Function0. Keeping the app.function copies means this class does not line up with those signatures. The Unit imports are inconsistent too: app.core.Unit here, app.kotlin.Unit and app.lang.Unit in sibling classes. That points to an unclear alias layer rather than one real type.

The simplest fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit directly. I will change the field f$3 and the matching constructor parameter to Function0<Unit>, and update the @Override comment. Adding adapters would only preserve the split. The same swap is needed in TopBarContent, PriceCardComposable, DrawGameDetailContent, RedeemPointsListContent and MultiArgLambda. Any code that still builds NoArgFunction instances for these constructors has to be found and updated. The constructor parameter can keep its current name, noArgFunction. A test should construct RedeemTopBarContent with a Kotlin lambda and check that it is accepted as a Function2 and that invoke runs with a Composer and an Integer.